The button binding classes still call margin, text and text-colour helpers from the old binding package. Those helpers now belong in the shared views-core binding-adapter package. While the button bindings depend on the old location, that old package cannot be retired, and the buttons could drift from the shared behaviour. The primary button should resolve its margins, text and text colour through the shared adapters, and look and behave exactly as it does today.

The primary button binding uses three static calls into the old binding package's BindingAdapterKt: setLayoutMargin, setTextEx and setTextColorEx. Each call is guarded by its own dirty-flag mask (0x6c5L, 0x628L and 0x610L). The shared package quadanix.neftmagistral.viewscore.bindingadapters has a BindingAdapterKt with the same names and parameter shapes. setLayoutMargin there takes four nullable Ints and keeps the current value for any that is null. setTextEx takes two underline slots, a text, a text id and a list of ids. setTextColorEx takes a colour id, a colour and a disabled pair. Because the arguments already match, I only need to point the fully qualified calls at the new package. The masks and arguments stay untouched, so nothing about when the calls run changes.

The edge cases that matter are null margins from a null view model and null underline or text-colour slots. The new adapters tolerate all of these. The outline, borderless and small button bindings need the same retargeting. In the small button, the last setTextEx argument is currently cast to a Logger and has to become a List<Integer>. Something should check that a null margin leaves the existing layout margin alone, and that text and colour still render.